One branch of the shared restart lambda `ComposeActionLambda` re-invokes the wrong composable. When the runtime restarts that group, the generic clickable box gets redrawn where the About Me card belongs. The restart should call the About Me card composable so recomposition shows the same content as the first composition.

`ComposeActionLambda` is one restart lambda shared by several composables, and `kind` selects which one to re-invoke. In the branch that casts `second` to a `ResultHandler` for the box content, it currently calls `ClickableComposables.clickableBox`. It passes `RuntimeHelpers.updateChangedFlags(flags | 1)`, the content, `modifier`, `onClick`, the composer and `enabled`. That branch is probably registered by the About Me card, so on restart it redraws a plain clickable box instead of the card. The fix is to keep the argument list and flag handling exactly as they are and only point the call at `AboutMeComposables2.AboutMeCard`. The import changes from `widgets.ClickableComposables` to `aboutme.ui.AboutMeComposables2`.

I still need to confirm that `AboutMeCard` takes its parameters in this same order. I also need to check whether any other `kind` branch really does need `clickableBox`; if one does, that import has to stay. The other branches stay untouched. A test should force a recomposition of the About Me card and assert that the card's own composable runs again with the same modifier, enabled state and click handler.